On the general Incident Report screen, reached from the home menu with no resident selected, the Incident Report 2 tab has a daily report history button. There is no coverage of what happens when it is tapped. It should query the daily-report-by-form service, and when nothing comes back it should tell the user that no record was found.

The general incident report activity is IncidentReportBaseActivity, opened from the home menu. It hosts a ViewPager, and its second page holds IncidentReport2ListFragment. That fragment carries a btnDailyReportHistory button. The only change here is in the test class, so I am pinning down the expected behavior with a regression test rather than touching the fragment. I probably need to check that the button's handler tolerates having no resident in this general context and still issues the request. The worry is an early return, or a crash from a missing resident id, before the call is made.

The test logs in as admin, taps "Incident Report", and switches the pager straight to item 1 without animation. It then finds the fragment through the support fragment manager and starts recording server calls before the click. Recording only after the click would miss the button's own traffic. The test asserts two things: some recorded call contains "GetDailyReportByForm", and the latest toast equals R.string.no_record_found. The toast check covers the empty-history case. The settle waits give the asynchronous request and the toast time to complete.